The PlayerListener interface refers to media3 types through opaque names such as g_2, n_2 and w_2. That makes the flags, player and playback-parameter arguments of its callbacks hard to read and easy to misuse. Those types should appear under their meaningful media3 names, FlagSet, Player and PlaybackParameters, across the codebase. Behaviour must stay exactly as it is.

Today PlayerListener imports androidx.media3.common.g_2, n_2 and w_2. EventTimedTracks stores its tracks as a g_2, onPlaybackParametersChanged takes a w_2, and onEvents receives an n_2 as the player. From how they are used elsewhere, g_2 is the flag set, n_2 is the player (n_2.c_2 is its listener, n_2.d_2 its position info) and w_2 is the playback parameters. I am switching the imports and these three signatures to FlagSet, Player and PlaybackParameters. Each callback keeps its empty default body, and the nullability stays the same. This is a pure rename, not a wrapper or type alias, so callers and implementers all see one name.

Because the types themselves are renamed, every reference has to move together. That includes the Listeners.Event invoke implementations that cast to n_2.c_2 (now Player.Listener), the cast to w_2 (now PlaybackParameters), onIterationFinished's flags parameter, and the Player.PositionInfo bundle decoding. The Java helper that refers to k0_2.l0 also needs updating, to ExoPlayer. A local class named w_2 exists too, and I must make sure it doesn't collide with the old import. Other names such as r_2 and f_2 remain unclear, and I'm leaving them alone. The check is simply that the project compiles and that listener dispatch behaves identically.